The network deliberation screen currently offers only two tabs, 议题 and 活动. There is nowhere to read news items. Add a third tab labelled 资讯 that shows its own news page. Cover it in the existing network UI test so the new tab stays working.

Right now NetworkActivity.initView builds the tab list {"议题", "活动"}, and showTabList appends one fragment per tab. Index 1 gets the NetworkHDFragment, and every other index reuses the single ytFragment. If I only added "资讯" to the array, index 2 would fall into the default branch and show the topic list a second time. So the mapping has to change too. I'm adding an explicit i == 2 branch that creates a NetworkZXFragment, and I'm keeping the i != 1 fallback for everything else. That leaves the existing tabs behaving as they do now. I'm also updating the comment that describes the index mapping.

In NetworkTest, after the activity-details check, I'll select tab 2 of active_tab and let the host go idle. Then I'll assert that the tab's label is exactly "资讯". Finally I'll use the existing page helper to confirm that the page shown is a NetworkZXFragment. This checks both the label and that the right fragment class is wired to that tab.